The drawing view, along with several other views and view models, calls general bitmap helpers (safe sub-bitmap creation, recycling, scaling, cropping, filling) and a colour-with-opacity helper from utility classes that are being reorganised. Those utility entry points are moving, and the old call sites no longer line up with where the helpers now live or with how they are reached from Java. The drawing view must build and behave exactly as before. Stroke colour and opacity, the cropped bitmap it returns, and the recycling of its cache bitmap should all stay the same.

Right now `DrawingView` goes to `BitmapUtils` for two things. One is `createBitmapSafely`, which cuts the returned region out of `cacheBitmap` at `rect.left + polylineWidth`, `rect.top + polylineHeight` with size `polylineWidth` × `polylineHeight`. The other is `recoveryBitmap` in `recycle()`. For the stroke paint it goes to `ColorUtils.colorOverAlpha`, which takes the shape colour and opacity from `shapeBuilder`. In the reorganisation the Java-friendly bitmap helpers are being gathered into `BitmapFactoryHelper` and the colour helper into `BaseColorHelper`, so these calls have to point there. The sibling views follow the same split. `CutoutDrawingView` and `CropImageView` keep a few methods on `BitmapUtils`, which are now reached through `BitmapUtils.INSTANCE`, and `TaskRunner.executor` is called without the companion.

I only want to retarget the calls, not move any logic into the view. The arguments stay the same, so the crop offsets and the `recycle()` flow behave as before. `recycle()` still nulls `cacheBitmap` after recovering it, and the temporary bitmap still goes back to `bitmapPool`. The `ColorUtils` and `BitmapUtils` imports probably still have other users in this file, so I'll keep them and check for leftovers before deciding whether they can go. I also need to confirm that `BitmapFactoryHelper` and `BaseColorHelper` expose static-callable members with the same signatures. If they didn't, Java callers would need an `INSTANCE`-style access like the one used for `BitmapUtils`.

The other callers of these helpers need the same update. That includes `FallObject`, `CutoutDrawingView`, `CropImageView`, `DrawableSticker`, `CutoutImageView` and `SingleCropViewModel`, plus any others a project-wide search turns up. A test should pin down three things. First, `createBitmapSafely` through the new entry point returns the same sub-rectangle size and pixels for a known cache bitmap. Second, `recycle()` leaves `cacheBitmap` null and the bitmap recycled. Third, `colorOverAlpha` gives the same ARGB value for a sample colour and opacity as before.